The value-resource presenter no longer fits the binding contract it implements. Its entry point, the resolver type it takes and the way it reads the node's entry all use old names that the config module has replaced. It must compile and keep behaving the same against the current API.

Today ValueResourcePresenter overrides bind(node, loader, route). It takes a ReferenceResolver from the core presenter package and reads the resource with node.getEntry(). Then it looks up a KeyLookup handler by the resource's type. The EntryBinding interface it implements has moved on. The method is now create, the third argument is ThemeLookup from eu.pelravex.config, and ChainNode exposes getValue. The sibling presenters, AbstractEntryPresenter and TypedEntryPresenter, and ThemeReference are being moved to the same names. This class has to follow or the build breaks.

I only rename the override, swap the import and parameter type, and switch the accessor. The handler lookup and the fact that loader and route go unused stay as they are. A test should bind a ValueResource with a known type through create and check that the matching handler's result comes back. I would probably also check that an unknown type still behaves as before.